The field/method node in the class browser picks its icon and font by testing declaration modifiers against bare integers (128, 1, 256, 64). Nobody reading the code can tell which modifier each number means without the comment, and the comment calls the 64 case only the "-a" variant. If the modifier bit values ever change, this node would silently show wrong icons or fonts. The checks should refer to the declaration modifiers by name, so the icon choice (static, public, protected, abstract) and the italic/bold painting read plainly. Icons and fonts should look exactly as they do today.

The constructor of FieldNode chooses an image through nested conditionals. First it checks whether the declaration has modifier bit 128. Then it checks isMethod. Inside each branch it tests 1 and then 256 to pick the public, protected or private flavour of the icon. In the non-static branch, bit 64 selects the "-a" icons. In paint, bit 128 turns on italic (except on Linux) and bit 1 turns on bold. Bold is applied after italic, so an entry with both bits gets bold-italic. All of this uses raw integers, and only the comment says what they mean.

The problem is readability and keeping things in step, not behaviour. Declaration already provides named modifier constants. I plan to use STATIC, PUBLIC, PROTECTED and ABSTRACT in place of 128, 1, 256 and 64. The existing comment links 128 to static, 1 to public and 256 to protected. For 64 it only says "-a" variant, and I read that as abstract. Before I swap anything in, I still need to confirm that each constant has the same bit value as the literal it replaces. If any of them differ, this turns into a behaviour change and not a rename. The comment should also change, so that it says the abstract entry gets the "-a" icon and stops listing numbers that would go stale.

I considered pulling the repeated public/protected/private choice into a helper that takes the icon base name. That would shorten the constructor, but it is a larger restructuring than this task needs. For the same reason, I am only changing the modifier arguments in paint, which uses hasAllModifiers with single bits, and leaving the calls themselves alone.

I am not touching the branch structure either. It is worth noting that the branch taken when isMethod is false picks the "methods" icons, and the isMethod branch picks the "vars" icons. That looks reversed and probably deserves its own look. Renaming constants should not quietly change which icon appears, though, so here I keep the mapping exactly as it is. I also need to check that Declaration is visible from this file, either through the same package or an existing import. If it is not, an import has to be added.

A test should pin down that behaviour stays the same. For each combination of static or non-static, method or field, public, protected or other, and abstract where it applies, the node should resolve the same image name as before. In paint, a static entry should get italic on non-Linux platforms. A public entry should get bold. A static public entry should get bold-italic. And the graphics font should come back to what it was after painting.